Several tests each find an unused local port and point the app's API server setting at it, every one with its own copy of that logic. The copies differ: one binds to loopback and the others don't. Tests that need a "nothing listens here" server should share one consistent way to get it.

In HomeActivityTest, failedDownloadKeepsRefreshFlagAndFixedPages opens a ServerSocket on port 0 and keeps its local port after closing it. It then writes "http://localhost:<port>/" into KEY_API_SERVER through TestSupport.settings(). ContentListFragmentTest and SyncServiceTest repeat this. SyncServiceTest also has its own private useApiServer helper. CastActivityTest binds its probe socket to the loopback address, but the others bind on all interfaces, even though the URL always says localhost. I'll move both pieces into TestSupport: one helper writes the setting for a port, and one returns a closed port using the loopback bind. startApiServer will reuse the setting helper too.

Each caller then drops its inline block and its ServerSocket import, and SyncServiceTest loses its private copy. The test's assertions stay the same. It should still fail to connect to the closed port and log "catalog download failed".